The quantity box in the add/subtract counter on the single-product order form is far too wide on high-density screens. By default it should be 80 dp wide on every density, as designed, so the order form lays out the same on all devices.

In `applyEditTextSize`, when `editTextMinimumWidth` is unset (negative), the code assigns it `AppUtils.dpToPx(getContext(), 80)`. Both `numEdit` and `inputLayout` then receive `dpToPx(editTextMinimumWidth)`. The default therefore goes through dp-to-px conversion twice. At mdpi the two conversions change nothing, which probably explains why this went unnoticed. At xhdpi, though, 80 dp becomes 160 px and then 320 px, twice the intended width. The field is clearly meant to hold dp, since both setters convert it.

I will make the default the plain value 80 and leave the two `setMinimumWidth` calls alone. Removing the conversion from those calls would fix the default too, but it would probably break any caller that sets a custom width in dp. The test needs a density above 1, so I am pinning it to xhdpi. It opens `ProductSingleOrderActivty`, finds the row holding the "+" tagged view under `aas_num`, and expects the third child, probably the input container, to report a 160 px minimum width.